The MLP class refers to java.io types by their fully qualified names in several places: the file writers, buffered writers, readers and the IOException catch. It also writes java.lang.Exception in full and builds a StringTokenizer into a throwaway local only to return it. The same kind of clutter shows up in neighbouring classes, in the form of redundant casts and temporaries. The class should read consistently, with plain type names and direct returns. This is a readability cleanup. Behaviour, file formats and exceptions must stay exactly as they are.

Right now MLP mixes styles. The top of the file already imports BufferedReader, IOException, InputStreamReader and PrintWriter. Yet the CSV output method still writes `new java.io.FileWriter("MLP.csv")`. The weights-saving method writes `new java.io.PrintWriter(new java.io.BufferedWriter(new java.io.FileWriter(filename)))`. Both getData and the weights reader open files with `java.io.FileReader`. getData catches `java.io.IOException`, and both finally blocks catch `java.lang.Exception` around `in.close()`. None of this is wrong, but it is noisy and inconsistent with the imports that already exist.

My plan is to add imports for BufferedWriter, FileReader and FileWriter and then use the short names everywhere. `java.lang` needs no import, so `Exception` can stand alone. I should still check that nothing in the package or the other imports declares its own `Exception`, `FileReader` or `FileWriter`, because a clash there would quietly change which type is resolved. The tokenizer helper, which throws MLPException when the line is null and otherwise returns a tokenizer, can return `new StringTokenizer(line)` directly. The local adds nothing.

I am deliberately leaving the structure alone. That means the null-initialised streams, the explicit finally-close pattern and the empty close catches all stay. Switching to try-with-resources would be cleaner, but it changes when streams close and how close failures surface, and this work is meant to be purely cosmetic. The same thinking applies to the other classes I am touching alongside this one. In those I only drop redundant casts, such as the ones generics cover on `series.elementAt`, `dlist.get` and `v.get` and the `(double)` on `10.0`, and I inline return temporaries. I am not changing any logic.

Since nothing behavioural changes, the checks are narrow. The project must compile with the new imports and no ambiguous names. A round trip should show the weights file written by the save method reading back identically through the weights reader. getData should still wrap a missing file's IOException in an MLPException carrying the same message. A missing line passed to the tokenizer helper should still raise MLPException with the given error text.